Callers who hit the rate limiter more often than once a second never get drained. Each call restarts the clock and throws away the partial second, so a steady caller eventually gets refused forever. Partial seconds should carry over between calls, so draining keeps pace with real elapsed time.

Right now `tryAcquire`-style logic takes the time since `lastRefillTime`, keeps only whole seconds, drains `ratePerSecond` per second from `count`, and then sets `lastRefillTime` to the current time on every call. That last step is the cause. Suppose calls arrive every 600 ms. Each gap floors to zero seconds, so nothing is drained, and the 600 ms is lost when the clock resets. `count` only ever climbs until it reaches `limit`. Moving the reset inside a check for a non-zero drain would help a little, but the fraction past the last whole second would still be lost. So I will compute the elapsed whole seconds once and advance `lastRefillTime` by exactly that many seconds. The remainder then stays counted for the next call. This keeps the documented whole-second rule, and reading the clock once also removes the gap between the two separate time reads.

The class comment should then say "since the last drain" rather than "since the last call". A test should make calls 600 ms apart with a controllable clock and check that the call at 1200 ms sees a drain of `ratePerSecond` and leaves `lastRefillTime` at the 1000 ms mark.